The A/B test status stream and the user-location lookup are typed with the opaque `j.d.q0.a` and built via `a.c()`. Readers can't tell that it is an RxJava behavior subject holding the latest value. These declarations should read as the standard RxJava subject type so the code is understandable and maintainable.

Today `AbTestService` holds `statusSubject` as an `a<ABTestServiceStatus>` created with `a.c()` and hands it out through `getStatusSubject()`. `AbTestServiceImpl.getOnReadyObservable()` passes it on through the `ABTestService` interface. `GetCurrentUserLocationUseCase` builds its location result the same way. The surrounding code already imports `io.reactivex.Observable`, and the doc comment says subscribers keep the same `serviceStatus` instance. Both suggest this is RxJava's `BehaviorSubject` with `create()`. I'll declare it under that name so the replay-latest behavior is explicit.

I'm keeping `BehaviorSubject` as the public return type rather than narrowing to `Observable`. Callers may rely on subject methods such as reading the current value, and narrowing would ripple further than I want. The interface, the implementation and this class must all change together, or the override signatures stop matching. Other callers of `getOnReadyObservable()` still need a look for the old type name. A test should confirm that a late subscriber to `getStatusSubject()` receives the last emitted status.